The N8 login-sync test puts its blood-pressure reading in by building the BPManual screen directly from an intent with the member id. It then fills that screen's fields and dialogs by view id. That is not how a user reaches the screen today. The v1 blood-pressure home has a "+" that opens the add screen, and the manual screen the test relies on is being replaced. The test should enter the reading the way a user does, from the 血压 home's "+", and still prove that the login's sync uploads it to api/datasync/index.

Right now loginSyncUploadsNewReadings signs in and catches the SyncService intent. It then builds BPManual itself with an "id" extra and types 128/82/66 into et_sbp, et_dbp and et_pulse_rate. It taps tv_measure_time, confirms two AlertDialogs and clicks btn_save. After that it runs SyncService and polls BackendStandIn's legacySync rows for the account until one contains "128", failing after 30 seconds. The upload check is fine. The setup is the weak part: it opens a screen no user reaches that way, and it carries its own copy of the date and time dialog dance.

LegacyDataJobsTest is already moving to a user-driven flow. It gets a public plus(homeTab, screen) that sets the home tab, taps imageview_add on the v1 main screen and returns the add activity that the tap started. It also gets a public pickNow(Activity) that taps the shown measure time (textview_time) and confirms both dialogs. I'd rather reuse those helpers than write a third copy here. So I call plus(102, BpAdd.class) for the 血压 home and pickNow(add). Then I use a saveBp(add, sbp, dbp, pulse) helper, which probably needs to be public in LegacyDataJobsTest next to the others so this test can share it. I still need to check that 102 is the right tab value for the blood-pressure home.

Saving may now finish asynchronously, so I can't assume the row exists the moment the click returns. Before starting the sync I wait with JobKit.await("saved", add::isFinishing). Otherwise the sync could run before the reading is written, and the poll would only find it by luck or time out. The 128/82/66 values stay the same, so the "128" match in the backend rows still points to this reading.

The unused imports go away: AlertDialog, DialogInterface, EditText, R, BPManual, ShadowDialog and ShadowLooper. The test should still pin down that a reading added through the home's "+" after login ends up in the legacySync rows for that account. It should also depend on the add screen closing, rather than on any fixed delay, before the sync runs.